The blacklist fragment class is being renamed from BlacklistFragment to BlackListFragment in the profile.blacklist package. BlacklistScreen still refers to the old name, so it no longer compiles. The screen needs to keep building and opening the blacklist fragment under its new name.

BlacklistScreen is a stateless Cicerone FragmentScreen. Its createFragment ignores the FragmentFactory it receives and returns BlacklistFragment.newInstance(). Once the fragment class is called BlackListFragment, the import, the declared return type and the factory call here all point at a type that no longer exists. I update all three, along with the KDoc that names the class. I keep the screen's own name, BlacklistScreen, as it is: navigation call sites elsewhere probably construct it by that name, and renaming it too would widen the change for no gain.

The new name has to match exactly, capital L included, and BlackListFragment needs to keep its companion newInstance(). Any other references to the old name, such as other screens, tests, or the fragment's layout and ViewModel wiring, still need a search and a look. A simple test can pin this down: createFragment should return a BlackListFragment instance, and two calls should return two distinct instances.